Several adapters use misleading or misspelled names, which makes them harder to read and search. StaggeredAdapter's view-holder factory names its parameter as if it were a position, and its lookup helper has a stray capital letter in its name. Other adapters have similar confusing parameter and field names. The code should read clearly and behave exactly as it does now.

In StaggeredAdapter, onCreateViewHolder takes its int argument as "position", but RecyclerView passes a view type to that method. The method body only inflates unit_preference and wraps it in a viewHolder. It never reads the argument, so calling it viewType is purely a naming fix. The helper searcHArrayList does a linear scan of checkList for a position. I want to rename it searchArrayList and update the one call inside the click listener that decides whether to recolor the card. That call keeps using the position captured at bind time, as the nearby comment says.

Because the helper is public, I still need to search the project for other callers and update them too, so the build doesn't break. Similar cleanups go along with this one. PlayerAdapter's constructor parameter asmStarList becomes musicList. ChannelSearchAdapter's conteext and userList become context and channelList. None of these renames changes any logic, so existing behavior should hold. A quick check that selecting and deselecting cards still toggles their colors would be enough to confirm it.